The theming model that binding classes receive is called ItemStyle, and its binding adapters sit in adapters.ImageBindingAdapters. Neither name fits what they hold. The model is a palette of theme colours (surface, icon background, primary, secondary and description text, button colours), not the style of a single item. The adapters theme views such as ripple foregrounds and close buttons, not images. These names mislead anyone reading or writing layouts. I want the colour model and its adapters named for what they are, with the same runtime behaviour across every binding that uses them.

The card item binding takes its variable 189 as an ItemStyle. executeBindings reads colours from it, calls ImageBindingAdapters.bindRippleForegroundColor on the card view under the 0x11 dirty mask, and sets background and text colours on the icon, subtitle and description views. The other bindings follow the same pattern. The image overlay passes a plain ItemStyle to bindCloseButtonTheme. The signature parameter, button and favorites bindings observe LiveData<ItemStyle>. The names are the only problem. The type is really a set of theme colours, and the adapter class is about theming, not images.

I am doing a straight rename. The model becomes app.model.ThemeColors, and the adapters move to app.adapters.ThemeBindingAdapters, keeping the method names bindRippleForegroundColor and bindCloseButtonTheme. I could alias or subclass the old type, but that would keep two names alive, and the casts in setVariable would still point at the old one. Every binding that casts variable 189 has to switch in step. Otherwise the plain ItemStyle casts in setVariable throw ClassCastException when a layout hands them the new type. The LiveData generics in setData, onFieldChange and onDataChanged/onChangeData must change together. Dirty flags, variable ids and null handling stay as they are. bindCloseButtonTheme is still called with data that may be null, so the moved adapter must still accept null.

Other files also need a look. These include the layout XML variable type declarations, the binding base classes that declare setData and setDataValue, the view models that produce the LiveData, and any older imports of ItemStyle. A test should pass a ThemeColors through setVariable(189, …) on each binding and check that it returns true and applies the colours, including the ripple colour on the card view. It should also check that a null style still reaches the close button adapter without error.